The base activity that every screen extends depends on a set of in-house helpers for binding types, colours, resource IDs, window insets, the system-bar controller and snackbars. This duplicates what AndroidX and Material already offer. It also means per-API-level branching and an unexplained numeric inset mask that nobody can read with confidence. The activity should use the standard library equivalents and behave the same as now. The coloured status and navigation strips, the icon appearance and the top-positioned messages should not change. This makes the code easier to maintain and keeps it in step with platform fixes.

Today `BaseActivity` is typed over a `LayoutBinding` bound and builds its decor wrapper with helpers whose names are unclear: `ContextColors` and `ColorResources` supply the strip colours, and `ViewCompatInsets` installs the insets listener. The listener receives a `WindowInsetsState`, and `applyWindowInsets` reads system-bar insets through `insets.impl.getInsets(519)`. For the bar icons, the activity creates a `WindowInsetsControllerHelper` and then picks one of `Api35Impl`, `Api30Impl`, `Api26Impl`, `Api23Impl` or `BaseImpl` by checking `Build.VERSION.SDK_INT` from newest to oldest. `ViewInsetRequests` forces the first insets pass. `showMessage` and `showSnackBar` go through `MessageBar`, with `SnackbarIds` and `ResourceIds` supplying the text view and background.

All of this maps directly onto AndroidX and Material. `WindowCompat.getInsetsController(window, window.decorView)` already does its own SDK dispatch. I don't want to keep a hand-written version-branching chain that I would have to keep current. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` replace the insets plumbing. I'll replace the bare `519` with `WindowInsetsCompat.Type.systemBars()`, because that states what the strips should follow: the top inset sizes the status strip and the bottom inset sizes the navigation strip. The insets are still returned unchanged, so child views keep receiving them. `ContextCompat.getColor` with `R.color.color_primary` and `R.color.background` takes over the colours. Changing the generic bound to `ViewBinding` also lines the activity up with `BaseFragment`, which already uses `ViewBinding`.

For messages, `Snackbar.make` requires a duration, and `MessageBar.make(view, text)` doesn't expose one. I'll pass `Snackbar.LENGTH_LONG` explicitly, and I still need to confirm that this matches how long messages stay on screen today. The text view is looked up through `com.google.android.material.R.id.snackbar_text`, the colour comes from `R.color.white`, and the background from `R.drawable.back_toast`. The top gravity and offset code stays as it is. `showSnackBar` still anchors on `ViewIds.root`, and `StyleResources` and `ViewIds` are still imported for now.

The two API getters need care. `corePishkhan24Api` and `servicesPishkhan24Api` on `KhalafiPlusApplication` probably come out nullable after the accompanying changes, and the getters here still return non-null `AyanApi`. So I'll assert with `!!`. That means a call before the application initialises these fields throws instead of silently returning null. I should check where they are assigned, to be sure no screen reads them earlier.

Other code has to follow. Because `BaseActivity` is generic, `BaseFragment` must cast to `BaseActivity<*>` in `showSnackBar`. Its toolbar background should switch to `ContextCompat` and `R.color.background` too, so the two base classes agree. The language code can likewise hand locale switching to `AppCompatDelegate.setApplicationLocales`. I should also look for any remaining imports of the old helpers across subclasses that might still reference `LayoutBinding`.

A test should pin down the visible behaviour, not the wiring. After insets are dispatched, the top strip's height should equal the system-bar top inset and the bottom strip's height should equal the bottom inset. The insets object should be returned unchanged. Status-bar icons should be set to the non-light appearance. `showMessage` should produce a snackbar at `Gravity.TOP` with white text and the toast background. `showSnackBar` should anchor on the root view. It is also worth covering an older-API emulator and an API 35 one, because the bar-icon controller used to branch on those levels.